ApmLifecycleObserver implements an interface imported as androidx.lifecycle.d_2. No public AndroidX Lifecycle API has that name, so the class is tied to an odd, unclear type. It should implement the standard lifecycle event observer interface, so its onStateChanged callback is registered and dispatched through the documented API.

Right now the class extends FragmentManager.FragmentLifecycleCallbacks and implements d_2 from the androidx.lifecycle package. The class comment says onStateChanged feeds the same queue as the fragment callbacks. So d_2 must be standing in for the lifecycle observer that declares onStateChanged(LifecycleOwner, Lifecycle.Event). It is unclear why it carries that name. Relying on it leaves the class coupled to something no one can look up. The fix is to import androidx.lifecycle.LifecycleEventObserver and implement it in place of d_2. The method signature should already match, though I still need to confirm that its parameter types are LifecycleOwner and Lifecycle.Event.

I am not switching to DefaultLifecycleObserver. That interface splits events into per-state methods, while the class funnels every event through one onStateChanged call. The double recording described in the comment, where an owner reported through both paths lands in the queue twice, stays as it is. Call sites that register this observer, or cast it to d_2, still need a look. A test should check that onStateChanged enqueues a record for each event it receives.